In the base activity's lifecycle logging, every tag passed to SentryLogcatAdapter.e wraps javaClass.name in a string template that adds nothing, since the value is already a String. This is noise, and the linter flags it as a redundant string template. I want the same log calls with the tag passed directly, in the base activity and the matching base fragment, with the log output unchanged.

Each lifecycle override in BaseActivity (onCreate, onStart, onResume, onPause, onStop, onDestroy) calls the super method and then logs through SentryLogcatAdapter.e. The tag is "${javaClass.name}" and the message is a fixed state word. javaClass.name is already a String, so the template only builds an identical string, and the inspection warns about it on every call. I can pass javaClass.name straight in as the tag. The result is the same string, so tags and messages stay exactly as they are. I keep the error level and the wording as they are, because changing them would change the output and is outside this cleanup.

BaseFragment repeats the pattern in onViewCreated, onResume, onPause, onStop, onDestroy and onDetach, so I apply the same edit there to keep the two base classes consistent. There is no behavior to test. A build and a clean lint run on these classes are enough to confirm the warning is gone. It is probably worth a quick search for the same template elsewhere in the project.